The grid widget in com.caltano.olanojek.widget is named `ehgv`, and the custom tab layout in com.caltano.olanojek.wdg.tl is named `avtl`. Neither name says what the class is or does. Anyone reading the fragments and builders that declare and cast these views has to open the class to learn that `ehgv` is a GridView that can measure to its full content height. Both classes should get descriptive names, and every use should follow, so the code reads clearly. Runtime behaviour must not change.

Today `ehgv` is a GridView subclass with an `expanded` flag. Its Javadoc says that when expanded it measures to its full content height so it can sit inside a scrolling parent, and otherwise it measures normally. `MyListPlaceFragment2` imports it and, in the grid, grid-info and grid-space branches, casts the result of findViewById for `list_grid`, `list_grid_info` and `list_grid_space` to `ehgv` before calling setExpanded(true). The cryptic name is the only problem here. The measuring logic is fine.

The simplest fix is to rename the class to `ExpandableHeightGridView`, which describes what it does. It keeps its package and its three constructors, so each use only needs the import and the declared type or cast changed. I rename `avtl` to `AppViewTabLayout` in the same pass, since `AppViewFactory` uses both names. I am not introducing a wrapper or a deprecated alias, because an alias would keep the unclear name around. Other usages need the same edit: `ItemDetailFragment`, `AppViewFactory` (including the `updateTabColors` signature), `SearchProductFragment`, `SearchNearMeFragment`, and `ComponentViewBuilder`.

Layout XML probably references the widgets by fully qualified tag, and those tags must change too. If one is missed, inflation fails at runtime instead of at compile time, so I still need to search the resources and any ProGuard rules. A compile of the whole project catches the Java side. A useful check is to inflate each affected layout, confirm the cast succeeds, and confirm that an expanded grid still reports its full content height.